When serializing a request body fails, the API client reports failure to the caller but then keeps going and sends the request anyway, so callers can get a second, conflicting outcome. A response parse also ignores a non-successful HTTP status. Failures should end the operation exactly once.

In the methods of MiteNoApi that build a JSON body, the catch blocks for kotlinx.serialization.SerializationException and JSONException call callback.onComplete(Outcome.Failure) or callback.onStatus(Outcome.Failure). Execution then falls through to the next statement, which copies jsonRequest or logJson into a final local, and the request probably still goes out, possibly with a null body. The callback can then fire a second time with whatever the network call yields. The fix that matches the existing style is a plain return right after reporting failure. Rethrowing or wrapping the exception would change the method contracts, so I am not doing that.

In the response check, the code currently throws only when tsResponse.error is non-empty. A non-successful status with no error text passes through as if it succeeded. I will also throw when checked.isSuccessful() is false. I still need to look at how callers handle that exception.

Tests should confirm three things. A serialization failure calls the callback exactly once and sends no request. A non-2xx response with no error text raises an exception. A 2xx response with no error behaves as before.